The entity classes, and a few item classes, are cluttered with noise that makes them hard to read and maintain. Registry lookups for sounds are wrapped in casts and written with fully qualified class names. Entity registration lambdas carry explicit casts, and unused imports are left behind. The goal is to strip this clutter so each class reads plainly, with ordinary imports and no casts the compiler doesn't need. Behaviour must stay the same: the same entities are registered with the same ids, tracking and egg colours, and the same sounds play.

In the Gyroul element, initElements adds a lambda to elements.entities and casts it to Supplier<EntityEntry>. The lambda builds an EntityEntryBuilder with id "gyroul", tracker(64, 3, true) and the two signed egg colours. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, all look up SoundEvent.field_187505_a by ResourceLocation. Each spells out net.minecraft.util.SoundEvent in full, both as the return type and in a cast on the lookup result. The method names are unclear, but they are the overrides the entity base class expects, so they stay as they are. The casts exist only because the code was written without relying on generic inference.

The lambda cast is redundant if elements.entities is declared as a collection of Supplier<EntityEntry>. I'm fairly sure it is, but I will confirm that in the elements class before dropping the cast. The sound cast is redundant if the sound registry field is typed with SoundEvent as its value parameter, so that func_82594_a already returns SoundEvent. The sibling change that removes a Biome cast on a biome registry lookup points the same way. If either assumption is wrong the build fails, so the compiler checks this for me. One alternative is a small shared helper for "look up a sound by name". I'd rather not add one: it would touch every entity class in a new way and leave a name people have to learn. Importing SoundEvent and writing the lookup directly keeps each class self-explanatory.

With the casts gone, Supplier and EntityEntry are no longer referenced in this file, so those imports go and a SoundEvent import comes in. I need to make sure neither name is used anywhere else in the class before deleting them. Runtime behaviour is unchanged, because a cast to a type the value already has does nothing. That includes the empty-name lookup used for the ambient sound, which probably yields null. Whatever that lookup returns today it will keep returning. The same cleanup applies to the other entity classes, such as Shrek, Soul, Albedo, AguaJamaica and Danilo, and to the armour material sound in PaodeMofo, so the code base stays consistent.

There is no logic to test beyond compilation. The useful checks are that the project builds cleanly and that Gyroul still registers under "jorgincraft:gyroul" with the same tracker settings and egg colours. In game, its hurt and death sounds should still resolve to entity.generic.hurt and entity.generic.death.